On the About screen, an opened library card shows a single licence link. It reads the licence's name and opens the licence's URL, which repeats what the licence chips already offer. What the card lacks is a way to reach the project itself. The opened card should show the library's website and its organization's URL as links, each opening its own address. A missing one should simply not appear. The card should also work from the same library entry the catalog already parses, not from a separate, hand-copied model that can drift out of step with it.

Today LibraryCardContent has two kinds. Kind 0 walks library.licenses and renders a chip per key that calls openLicense. Kind 1 takes a licence URL and a licence name, consumes the LinkOpener from UiCompositionLocals.localLinkOpener, and draws one linkButton. The button is labelled with the name, or the URL if there is no name, and opens the URL when it is non-null. That constructor also takes a CoroutineScope it never uses. The library itself arrives as AboutLibrary, a small class with name, version, description, author and licence keys that mirrors LibraryEntry.

I'm dropping AboutLibrary and typing the card on LibraryEntry. To make that work, LibraryEntry exposes description directly and gains a derived author taken from the organization's name. AboutScreenContent has to read entry.description instead of summary. For kind 1, the second constructor takes the organization URL, the website, and a LinkOpener. In AboutScreens the row already consumes the opener and normalises blank values to null. So I'll pass entry.website and the organization's url there, and hand the opener down through LibraryContentLambda in place of the CoroutineScope. LibraryContentLambda's fields keep the names licenseName and licenseUrl, which is confusing. Its call into the card probably keeps the same argument order, and I should check that the website ends up as second and the organization URL as first.

Rather than a fixed pair of buttons, kind 1 loops over second then first, so the website comes before the organization. It skips nulls and renders each link with its own text as the label and its own URI as the target. Passing the opener in, instead of consuming the local inside the card, keeps the lambda free of composition-local lookups. It also reuses the instance the row already holds. Because the caller already turns blank strings into null, a null check is enough here.

Tests should pin down a few cases. Both links render in website-then-organization order. Each one opens its own address. A null website or a null organization URL drops just that link, and with both null kind 1 renders nothing. Kind 0 should still produce one about_license_chip per licence key, with openLicense getting that key.